The sign-out controller still reaches membership state through the old `Membership.instance` singleton accessor and the `setLoginScene` setter. Other controllers and handlers in the module use `Membership` directly, reading and writing `loginScene` as a property. Sign-out should use the same style so the module is consistent. This should compile against the current `Membership` API with no change in sign-out behaviour.

Today `signOut` records the SIGN_OUT scene through `Membership.instance.setLoginScene` before it checks the token. It then checks `Membership.instance.lastTokenValue`, which skips reporting when that value is empty. `signOutCleanup` is also called through `instance`. The cleanup runs in two places. On the visible path it runs only when the response is non-null and `isSuccess`. On the silent path it runs right after the request is sent, whatever the server answers. Other call sites are moving to `Membership.loginScene = ...` and calling members directly on `Membership`, so `Membership` is probably used as an object and the `instance` indirection is no longer wanted. I'll switch each access here to the direct form. I'll also update the header comment that names `Membership.instance.signOutCleanup`.

I keep the ordering exactly as it is. The scene is still set before the token check, and the two cleanup timings stay different. This is purely an access-style change. The `resp.isSuccess` read here stays as it is. Other files turn it into `isSuccess()`, but I'd need to check what type this response uses before touching it. A test should pin down four things. The scene is SIGN_OUT after `signOut`, even with an empty token. No request is made when the token is empty. Silent sign-out clears state immediately. Non-silent sign-out clears it only on success.